The login screen still leans on an older set of in-house helpers for reactive calls, schedulers, disposables, string checks, pairs and result registration. The rest of the auth section (register, lost password, QR login) is moving to the shared base activity, standard RxJava types, the common UI scheduler and Kotlin stdlib helpers. The login screen should follow the same approach so the section stays consistent and the old helpers can be dropped. Email, Google and Yandex sign-in, referral handling, activation resend, the device-limit dialog and error toasts must all behave as they do today.

The login activity is built on one-off types. Network calls come back as ApiCall and are scheduled through Observables.applySchedulers or a SafeObserver. Disposables live in a Disposables holder and are emptied through Cleanup.INSTANCE.clearAll. Blank checks go through Strings, equality through Guards, and the error parse returns a SizePair. completeLogin also carries a long hand-written block that calls onSubscribe and onComplete on a ScheduledObserver and wraps failures in fake NullPointerExceptions just to deliver one completion on the main thread. There is also a loginFlow FlowController field that nothing in the file appears to read. The sibling screens are switching to common.BaseActivity, core.SpeedTestEngine, DisposableBag, UiSchedulers, SchedulingObserver and errors.Errors, so this file is the one falling out of step.

I will move every call site to the shared equivalents rather than keep thin adapters over the old helpers. Adapters would leave two vocabularies side by side in the section and make the old packages harder to delete. The API methods hand back Single, so the Google and email paths become call.observeOn(UiSchedulers.main()) followed by subscribeWith on a LambdaObserver. The Yandex and resend paths keep the explicit try/catch around subscribeWith with a SchedulingObserver, matching how LostPasswordActivity does it, with Errors.wrapFailure replacing Exceptions.newNpe. The hand-rolled completion in completeLogin collapses to Completable.complete().observeOn(scheduler).subscribe(resultCallback, stepCallback). I need to check which argument RxJava treats as the completion action and which as the error consumer, so the step still runs on success.

Preferences and the session move to getPreferences() and getSession().saveToken(response). The post-login user refresh becomes SpeedTestEngine.users().load(1).ignoreElement().onErrorComplete(). I'm inferring that this matches what the old session chain did, so I should confirm it against the engine. Result registration uses ActivityResultContracts.StartActivityForResult through the base activity's registration method. The toolbar calls become u, s, D and H, the same unclear names the other screens already use for setting the toolbar, reading the action bar, enabling home-as-up and setting the title. The pair from LoginError.Companion.parse becomes a kotlin Pair read through getFirst and getSecond. The dialog is shown with getSupportFragmentManager.

A few behaviours have to survive unchanged:
- The stored referral_id of -1 is still sent as null, and it is reset to -1 after any successful login.
- A 412 status only triggers an activation resend when activity.email is not blank, and that path returns before the dialog or the toast.
- The device-limit dialog still needs a non-blank token, limit and count.
- The toast still appears only when the flattened error list is non-empty and the per-field error map is empty.

The toast text changes from Lists.join to TextUtils.join("\n", flat). That should give the same newline-joined string, since the old call passed no prefix, postfix or transform.

Imports shrink a lot. The ones only these helpers used go away: FlowState, EmailPattern, InputUtils, Hooks, EmptyConsumer, Chain, Session and Lists. Email normalisation moves to InputFormat.normalize. Register, lost password and QR are changing alongside, and I should make sure nothing else still reads loginFlow before I delete it.

For tests, I want to pin down the following:
- completeLogin logs "sign_up" when isNew is TRUE and the login event otherwise.
- completeLogin writes -1 to referral_id and saves the token.
- completeLogin clears the bag before adding the new subscriptions, and the step runs on the main scheduler.
- For handleLoginError, a 412 with a blank email skips the resend.
- A 412 with an email resends and shows no dialog.
- Full device data opens the dialog tagged "device_limit".
- A message-only error produces a single newline-joined toast.